In ChooseBadgeActivity, the list-building helper createListViewMap stores its result in a temporary variable only to return it on the next line. This adds noise and trips static-analysis warnings. It should return the result directly, with no change in behavior.

Today createListViewMap checks whether the trimmed search term is empty. If it is, it calls createListViewMapCategorized; otherwise it calls createListViewMapFiltered with the term and the badge list. The result goes into a local retVal, which is returned right away. That local adds nothing: it is not logged, changed or checked. So I will return the conditional expression directly. I am keeping the ternary rather than rewriting it as an if/else, because the single expression already reads clearly and the goal is a minimal cleanup.

Behavior does not change. Both branches and their arguments stay the same, and a null search term still fails on trim() exactly as before. Other files in this cleanup probably apply the same kind of tidying, but they do not depend on this method. A test, if one is wanted, should pin down two cases: an empty or whitespace-only term gives the categorized list, and a non-empty term gives the filtered list.